Queues built through the factory disregard the retry policy derived from the network config. Each request keeps whatever timeout and retry settings it was built with. A queue should apply one configured retry policy to every request it sends, so that timeouts and retries follow the config instead of per-request defaults.

Today RequestQueue has only the implicit no-argument constructor. send() creates a SettableFuture, records it in responses, and hands the request on without touching its retry behaviour. RequestQueueFactory.create accepts the policy as its second argument but throws it away and returns a plain queue. So the policy the config resolves to (the given one, or Volley's DefaultRetryPolicy) never reaches any request. I'll give the queue a final RetryPolicy field, set through a new constructor. The no-argument constructor delegates with null, so existing callers such as the send tests keep their current behaviour. The factory then casts its argument to RetryPolicy and passes it through.

I prefer setting the policy inside send() over requiring every request builder to call setRetryPolicy. send() is the one path all requests take, and that keeps the rule in a single place. Null has to mean "leave the request's own policy", so the override applies only when a policy is present. Whether submit() also goes through send() still needs a look. A test should check that a request sent through a queue built with a policy ends up carrying that exact policy instance. It should also check that a queue built with no policy leaves the request's existing policy unchanged.